The dialog's menu column builds its layout with opaque static references (u.l_2.c, S.a_2.A), and nobody can tell from them which arrangement and alignment the column uses. I want that layout to name its vertical arrangement and horizontal alignment directly, matching the cleanup going on across other screens, so readers can tell what they are without chasing the fields.

In the dialog content, the column that holds the menu items gets its measure policy from u.x_2.a(u.l_2.c, S.a_2.A, composerImpl). Both arguments are static fields with unclear names, so the call does not show how the column is laid out. The surrounding files are being moved to the named Compose accessors: Arrangement.INSTANCE for arrangements, Alignment.Companion for alignments and FontWeight.Companion for weights. This file should follow the same convention. A column's usual defaults are a top arrangement and a start alignment, so the readable form is Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(). That needs imports for Alignment and Arrangement.

The risk is getting the mapping wrong. I am inferring that u.l_2.c is the top arrangement and S.a_2.A is start alignment, and I still need to check that against the definitions of those fields before relying on it. A short check should confirm the two accessors return the same instances the old fields held. The items' rendered order and left alignment should also stay the same.